The browse and preview tests work, but they are brittle. Some assertions check layout internals, such as which container is hidden or whether the player view is visible, rather than what the user actually sees or what the app plays. A small "read a TextView's text" helper is written twice, and the way a view is looked up differs between the two tests. Unused imports and fixture fields have built up. One detail-screen step also depends on a global flag that another test may have left in a different state. I want the tests to check only visible outcomes and to pass in any order.

In BrowseTest, the empty-search check confirms that `ll_errorInfo` is visible and that `txt_errorTitle` reads "No Search Found". It also asserts that `rl_view` is GONE. That last check is about how the results screen arranges its containers, not about what the user sees. The title and the error panel already prove the empty state. I'll drop the `rl_view` assertion so that a layout rework doesn't break a test whose behaviour hasn't changed.

The error-title assertions cast `findViewById` to TextView inline. PreviewTest has its own private `text(View, int)` that it calls on the decor view. I'll write one static `text(Activity, int)` in BrowseTest, next to `tap` and `texts`, which PreviewTest already imports statically. Taking the Activity directly means callers no longer need to fetch the decor view. PreviewTest then imports it, and its private copy, the `TextView` import and the unused `assertSame` import all go. In BrowseTest, `ViewGroup` and `RuntimeEnvironment` are no longer used and go too. I'll also add a doc comment to `page` explaining the indexes (0 favourites, 1 categories, 2 downloaded templates), because the bare `1` in callers says nothing.

The `LOVE_STORY` fixture includes `createdBy`. As far as I can tell, no test that uses this constant checks the uploader. The "By Stub Studio" assertion in PreviewTest is for "Lovely Day", whose data probably comes from the stub server, not from this string. I still need to confirm that nothing reads `createdBy` from this fixture before I remove it. The goal is for the fixture to hold only what the tests depend on.

The favourites-and-add-picture test clicks `ll_addpic` and expects the next activity to be `YUUFGZCCASW`. That target probably depends on the static `AppConfig.isPhotoVideo`. Since it's static, another test in the same process can leave it in either state, and the result then depends on test order. I'll set it to true just before the click so the test declares what it needs. I should check whether AppTestBase resets it between tests. If it doesn't, other tests that read the flag may need the same treatment.

In PreviewTest, `openLovelyDay` installs a media-info provider. It answers for non-http sources or for exactly the `preview2.mp4` URL and returns null for everything else. The test then checks only that `player_view` is visible. That is an indirect sign that the right clip played. It also mixes the setup with a helper that other tests call. I'll move the provider into `previewDownloadAndUseNow`, have it record every source it is asked about and answer for all of them, and assert that the recorded sources include the `preview2.mp4` data source built from `AppConfig.baseVideoPreview`. That pins down which preview was requested, not just that a view appeared. The initial "use now is GONE" and "100%" progress assertions also check intermediate layout state. The real behaviour is that use-now becomes visible after the download finishes, and the existing wait already covers that.

What the tests should still cover after this: the empty-search and no-connection titles, the favourite toggle and the picker launch with the flag set explicitly, the title, uploader, views and downloads for "Lovely Day", and that the correct preview file is played. None of these should depend on container visibility or on which test ran earlier.